When a player kills someone with an ordinary item that has no custom name, such as a plain stick, the kill message shows no weapon name between the killer and the victim. The message should name the item by its material, e.g. [STICK], so the kill feed stays readable.

Today DamageListener takes the weapon name straight from getItemMeta().getDisplayName() whenever the held item isn't air. It only falls back to "FISTS" for an empty hand. A vanilla item with no display name therefore yields an empty or missing name, and the kill line comes out with blank brackets. Utils has a similar weapon-title path. When no gun title applies, it also returns the bare display name, so both places need the same fallback to getType().toString() when hasDisplayName() is false. I keep display names winning when they exist, because custom and loadout weapons rely on them. Fists stay as they are.

The test gives Eve a plain Material.STICK in slot 7 and has her hold it and attack the foe for a kill. It then asserts that the output contains "[Eve] &aEve&f [STICK] &6" plus the foe's name. The foe is first moved to -30.5 64 -30.5, far from where other tests drop the loadout star, which probably keeps that drop from disturbing this test. Afterwards the test switches Eve back to slot 0 and respawns the foe so later tests start clean.